In FetchHelper, several listener and notification overrides use placeholder parameter names such as `i`, `b`, `l`, `l1` and `list`. Readers cannot tell what each value means without looking up the Fetch library's interfaces, which makes the callbacks hard to follow and easy to misuse. These parameters should carry descriptive names for what they hold, such as the download id, whether a queued download is waiting on the network, total block counts, ETA and download speed. Behavior must not change.

FetchHelper builds an anonymous Fetch listener that forwards each event to an optional callback field such as `onQueued`, `onStarted` or `onProgress`. It does this by calling `.call` with the same arguments it received. The notification manager's `getChannelId` takes an int named `i` and always returns "FetchDownloaderNotifications". The overrides name their parameters `i`, `b`, `l`, `l1` and `list`. I take that int to be the download id, and in `onQueued` the boolean says whether the download is waiting on the network. The int passed to `onDownloadBlockUpdated` and `onStarted` is the total block count. In `onProgress` the first long is the ETA in milliseconds and the second is bytes downloaded per second. Swapping those two longs is easy when both are just `l`.

The fix is a rename only. Java does not tie parameter names to the interface signature, so the overrides still match. Each `.call` site keeps passing its arguments in the same order, and only the identifiers change. I also rename `getChannelId`'s int even though the method ignores it, so its meaning is still clear. Order matters most in `onProgress`, and I should check the library's declaration to make sure ETA really comes before speed. Nothing else needs to change. No test is needed beyond a compile, because the change does not alter any behavior.